The grader gets several answers wrong. In the formula parser, a negative base raised to an odd power loses its sign, a zero base raised to a positive power is reported as an error, TRUNC of a negative number rounds down instead of dropping the fraction, an exponent such as 1E45 is accepted, and a zero divisor in formula-testing mode does not produce a quotient. The string comparer mishandles misspelling counts and custom separators. Each rule should be fixed and pinned by tests, including typed-field insertion, inequality formulas and redrawn graph points, so that student answers are graded correctly.

Power in MCParser is computed as exp(y*ln|x|). The absolute value drops the sign, so (0-2)^3 comes out as 8. For a zero base, ln 0 is minus infinity, so the product falls below -EXPLIMIT and the error branch runs. I want a zero base with a positive exponent to give 0 directly, before that bound is checked. A negative base with an exponent whose remainder mod 2 is ±1 should flip the result's sign. A table of integer powers or a separate path for integer exponents would be heavier than the formula needs, so I keep exp/ln and fix these two cases. Negative bases with non-integer exponents still return the magnitude, and I am not changing that here. TRUNC uses Math.floor, which gives -3 for -2.5. Using ceil for negative values and floor for the rest drops the fraction and gives -2.

The exponent digits of a number are spoiled with a '*' so that the conversion fails once the exponent reaches 38. The check only fires when the tens digit is '3' and the units digit is above '7', so 1E45 slips through and turns into a value outside the float range. The check should also catch any tens digit above '3'. In FormulaTesting mode the division case replaces a zero divisor with 1e10 but never assigns CurToken.Value, so the division has to actually be carried out. A test can pin this: 3/0 should give 3e-10.

In str_comp the word comparer sets ErrorsInOneWord only on the rejecting path. An accepted misspelling therefore leaves the count as it was, and MispellsNOTAllowed probably cannot see it. I move that assignment above the acceptance check. I also count an error when the model's last letter is missing. The custom-separator parser takes the substring from iRazdelitel, which leaves the space at the front. indexOf(' ') is then 0, so the loop for multi-character separators such as ";;" never runs, and the substring should start after the space. In the separator match, a position past the end of the string currently counts as a match, so a lone "=" at the end is read as the separator "==". It should count as a mismatch.

For model strings without separator deletion, a word that starts with a standard separator should end right after that character. That way "3.14" splits the same way on the model side as on the answer side. This probably fixes the case where the separator got joined to the digits after it.

The tests need to pin each case: the power signs and the zero base with no MathError, TRUNC, 1E45 giving an error, and the 1e10 divisor. For strings, they cover the misspelling tolerance with and without MispellsNOTAllowed, case-insensitive matching, the second custom separator, and the trailing partial separator. RTF_insert, MathFormula and the graph comparison also get expectations. RTF_insert should replace old text between both marker pairs. Inequalities should become differences, with ">=" doubled. A last point drawn back to x 250 should be sorted into place and fail against the reference. The code behind these three still needs a look to confirm it meets them.